Opening the app from a series or profile link crashes when the link's last part is not a plain number. This includes links with a query string or a non-numeric ending. Such links should open the home screen like any other link, and valid numeric links should still open the matching series or profile. Separately, each "press back again to exit" prompt should not leave a background timer thread running.

When appLinkData contains the series or profile prefix, the login flow takes everything after the last '/' as the id and calls toInt() on it. For a link like ".../series/123?ref=x", that text is "123?ref=x". A link that ends in a word gives the word. Either way toInt() throws a NumberFormatException and the app crashes. I'll parse the link with Uri.parse and use lastPathSegment, which leaves out the query string. Android's Uri probably skips an empty trailing segment, so a trailing slash should work too. I'll also make the branch depend on that segment passing toIntOrNull(). If it doesn't, the branch is skipped and the link falls through to the existing Home path. That is better than catching the exception inside the branch, which would still need a fallback there. Tests should check that a numeric link with a query string opens the right EventActivity or ProfileActivity id, and that a non-numeric last segment lands on Home.

In onBackPressed, the task calls cancel() on itself, which cancels the TimerTask, not the Timer. Timer(false) creates a non-daemon thread, so that thread probably stays alive after every prompt. The task also clears backpressDelayTimer from the timer thread while the UI thread reads it. I'll keep the timer in a local val so the task can cancel the timer itself, and clear the field with runOnUiThread. A test should check that pressing back twice within the window exits, and that pressing back after the window shows the toast again.